The bind-device home screen depends on helpers with unclear names: `u.m0` and `u.w0` for toasts, and `E()` for getting the fragment manager that backs the tab pager. A reader cannot tell what these calls do without tracing them. The screen should use the project's readable toast helper and the standard support fragment manager accessor, matching the other bind and order screens being updated alongside it. Behaviour must not change: same messages, same tab setup, same flow after a successful bind.

Right now the activity imports `d.u.u` and calls its toast helpers in three places: the "设备绑定成功" message in `snBindDeviceDone`, the error text in `onError`, and, through `u.w0` with a trailing 0, the camera-permission refusal message. The pager adapter gets its manager from `E()`. All of these read as opaque, and sibling classes such as `BindCodeListFragment` and `BindMsgFragment_ViewBinding` are moving from `u.m0` to `ToastUtils.showToast` in the same pass. I'll do the same here so the bind screens stay consistent.

The simplest approach is to swap the import for `common.util.ToastUtils`. One-argument calls map to `showToast(msg)`. The permission message keeps its second argument, so it becomes `showToast(msg, 0)`. I still need to confirm that two-argument overload exists and that 0 means the same duration it did before. For the pager, `E()` on the activity is probably the support fragment manager, so I'll use `getSupportFragmentManager()`, as the history-order and check-home screens do. I won't add a wrapper around the old helper, because that would keep the unclear name around.

Nothing else in the class should move. The tab order comment ties `tabTitles` to the fragments list, `snBindDeviceDone` still calls `presenter.getBindDevice()` and jumps to tab 1, and the permission branch still launches `CaptureActivity` when granted. Once the old `d.u.u` import is gone, I'll search the class for any stray `u.` references. A check should confirm the exact toast strings for success, error, and permission denial, that the pager starts on item 0, and that it lands on item 1 after a bind.